Several UI test classes each carry a private copy of the same helper that walks a view tree to find a TextView showing a given text. In the feed ad cell test it is a Kotlin copy. These copies can drift apart and must be fixed in many places. The tests should share one lookup, and each test should keep its current checks.

FeedAdCellTest binds a placeholder ad cell and asserts that a view reading "Placeholder ad title" exists. It finds it with its own private Kotlin findText. That helper returns the view if it is a TextView whose text.toString() equals the string, and otherwise recurses through ViewGroup children. The Java tests (UiKitPiecesTest, GroMoreSplashTest, PrivacyDialogManagerTest, SettingsPageTest) each hold a near-identical copy, sometimes named find. I'm moving that logic into one Java class, ViewSearch, in a shared test package. I chose Java so both the Kotlin and the Java tests can import it as a plain static method.

The shared version compares with text.contentEquals(getText()). For the plain title checked here, that gives the same result as toString() equality. The Java return type is a platform type in Kotlin, but the only use is inside assertNotNull, so nullability is fine. With the local helper gone, the View, ViewGroup and TextView imports are unused and can be dropped. PrivacyDialogManagerTest keeps its own throwing wrapper and delegates to the shared method. Every test module that uses ViewSearch probably needs a dependency on wherever it lives, and that still needs a look. The existing assertion on the bound ad title stays as the test.